The hagrid GraphQL schema models, LongtermOverseasSection among them, still build their delegated-property tables with our own PropertyReference helper, keep scalar fields in the generic Lazy holder, and return the generic ValueHolder from scalar getters. The other hagrid models are moving to the Kotlin reflection property reference, a delegate made for scalars, and ValueHolder7 as the scalar getter type. LongtermOverseasSection has to follow, so that getTitle returns ValueHolder7 and the section matches YouxingPrivacy and the other models. Callers can then handle every hagrid scalar field the same way.

LongtermOverseasSection extends PresentedFieldsHolder and keeps a static properties array of four KProperty entries: description, link, picture and title, at indices 0 to 3. The entries are built with unnamed.PropertyReference. Three of the fields are NodeBuilder-backed models. One of these, picture, is a NodeBuilder fed an AudioPlaybackAction with code 17. title is a scalar held in an unnamed.Lazy, and getTitle calls title.value(properties[3], this) and returns ValueHolder.

The sibling models are being moved together. YouxingPrivacy, LongtermEntry and LongtermChecklistItem now use kotlin.jvm.internal.PropertyReference1Impl for their property tables and ScalarDelegate for their scalar fields. Their scalar getters return ValueHolder7. If this class keeps Lazy and ValueHolder while the others change, the hagrid package would mix two scalar conventions, and any shared handling of scalar getters would split by model.

I only swap types and keep the structure. The array stays a KProperty[] named properties, with the same names, the same getter signature strings, and the same order. The index 3 used by getTitle still points at title. The description, link and picture NodeBuilder fields, including the code-17 provider, stay as they are. title becomes a ScalarDelegate, and getTitle returns ValueHolder7.

I keep calling value on the delegate, even though YouxingPrivacy calls getValue. I'm not certain that ScalarDelegate exposes a method named value rather than only getValue, so I need to check that before building. The Javadoc on getTitle still mentions Lazy.value and ValueHolder, and it should probably be reworded. The imports change as well: Lazy and PropertyReference go, and PropertyReference1Impl, ScalarDelegate and ValueHolder7 come in. Any callers that expect getTitle to return ValueHolder also need a look.

A test should pin three things. getTitle should return a ValueHolder7 tied to the "title" property. properties[3] should still be named "title". The three model getters should still return their NodeBuilder-backed configs, unaffected by the swap.